After a workout is logged and shared, the finish intent reopens the training screen based on a bare integer: 0 after a coach-week workout, 1 after a free one. Other post-run and post-workout screens use the same unexplained numbers (0, 1, 2). Callers should say which tab to open by a readable name, so the coach, workouts and distances destinations cannot be mixed up.

In WorkoutLogUnitHandler.launchSharingScreen, a local requestCode is 0 when trainingsId is above 0 and 1 otherwise. It goes into IntentUtils.createFinishIntent. Only the comment says 0 means a coach-week workout and 1 a free one. Calling it a "request code" also hides what it is, which is the tab TrainingActivity opens on. The same literals are spread through PostRunActivity, PostWorkoutActivity, DistanceRunLogUnitHandler, LogUnitHandler and WorkoutActivity, and distance runs use 2 where workouts use 1. Nothing but memory keeps these in line.

I'll give TrainingActivity named tab constants for coach, workouts and distances. Here I'll rename the local to selectTab, choose TAB_COACH or TAB_WORKOUTS from the same trainingsId > 0 check, and import TrainingActivity. I'll do the same in every other caller of TrainingActivity.start and createFinishIntent, including the 402 path that goes to the coach tab. I'll fix comments that mention finishType or raw numbers. The constants have to keep the values 0, 1 and 2 so behaviour does not change. A test should check that a positive trainingsId sends the finish intent to the coach tab, and that zero sends it to the workouts tab.